When a group's settings mark the first tag as required, a user who takes a photo and picks that group should have to choose a tag before any task is created. Today nothing in the task and job tests pins this down, so the flow could quietly start saving untagged tasks without any test failing. I want coverage showing that picking such a group opens the required-tag prompt, and that submitting it with no tag keeps the prompt open, creates no task and leaves the group picker open.

The tests already drive real screens against the database and a fake server, with helpers such as seedPeopleAndTags, waitFor and pickGroup. No code outside the tests changes, so the required-tag behaviour I want to pin down probably exists already. The dialog class RequiredTagDialog only needs importing. The setup takes a SettingsBusiness row for TaskListTest.GROUP with fTag1Required set. The group list probably scopes on the selected parent, so I store "selected_parent_uuid" as "parent-1" in the shared preferences. Then I launch SelectGroupActivity the way the photo flow does, through its launch helper, from a plain host activity. I build the started intent into a real activity, wait until the rcvGroup adapter holds exactly one group and pick "Kitchen".

I test through the UI rather than exercising the dialog alone. The risk I care about is the whole chain: the group pick, the settings lookup, then either the prompt or the task save. A dialog-only test would miss a picker that skips the prompt. I take the latest shown dialog from ShadowDialog, cast it to RequiredTagDialog and check that it is showing. Then I click btnSubmit without choosing anything.

The edge case is timing. The save may run off the main thread or be posted, so after the click I idle the main looper for a second before asserting anything. After that the dialog must still be showing. The job count for the group must stay at 2, which I expect the seeding helper to create; that still needs a look. The picker must not be finishing. I leave the happy path with a chosen tag for a separate check.